Several calendar behaviours are wrong. The day-instances query drops events that span the whole day, such as multi-day events, so they vanish from that day's list. If the event sync throws partway through, the force-full-sync delete and any half-written rows are still committed. An RRULE with no usable week start can crash the conversion. Its BYWEEKNO values end up in the wrong field. Editing a recurring series ("all events") ignores changes to start or end time, and the series start is rebased on the edited instance. All of these should behave correctly.

The day query currently keeps an instance only when its begin lies strictly between dayStart and dayEnd, or its end does. An event that starts at or before dayStart and ends at or after dayEnd matches neither clause, so it disappears. That is the common case for multi-day events. An instance that begins exactly at dayStart is also dropped unless its end falls inside the day. The right test is plain interval overlap: begin before dayEnd and end after dayStart. It is one clause with two arguments, so the selection args become toInterval then fromInterval. I have to keep that order in step with the placeholders. A zero-length instance sitting exactly on dayStart is still excluded, because end is not greater than dayStart. That seems acceptable. The forceSync filter after the query stays as it is.

In the sync method the finally block calls setTransactionSuccessful on every exit, including when an exception escapes. That commits a partial state: the force-full-sync delete may already have happened with only some rows rewritten. The method has several early returns that deliberately commit, and I don't want to touch each one. So I track failure instead. A local flag is set in catch blocks for RuntimeException and Error, which rethrow unchanged. The finally block marks the transaction successful only when the flag is clear, and endTransaction still always runs. That keeps the early-return commits and makes a thrown exception roll everything back. I should still check whether anything inside the try can throw a checked exception, since that path would not set the flag.

In the RRULE conversion, EventRecurrence.parseWeekday returns a boxed value. Assigning it straight to an int unboxes it and throws when it is null. Keeping it as Integer and checking for null before the greater-than-zero test avoids that. Also, byWeekListOfYear is currently written into bydayNum, which holds the ordinal numbers paired with BYDAY entries and is not week numbers. It belongs in byweekno. Like the other arrays, byweeknoCount has to be set from its length, or the recurrence will probably ignore the values when it is serialized.

applyRecurrenceChange has comparisons of curStart and curEnd against themselves. The "nothing changed" test is therefore true whenever all-day, rrule and timezone match. A pure time edit then strips the time columns and is lost. The offset branch can never run either. Both sides must compare against origianlModel.startMillis and endMillis. The base for the new dtstart is also wrong: it uses the edited instance's start rather than the series' own first start. If the user edits the fifth occurrence, the whole series would restart there. I base it on origianlModel.dtStart and add the instance's start shift. The all-day midnight-UTC normalisation then applies to that value as before. I'll update the method's doc comment to describe this.

One edge worth checking is a series where origianlModel.dtStart is unset or zero for some load path. The shift would then produce a nonsensical start, so I need to confirm that field is always populated when which is 3.

Tests should pin down several things. A day query must return an event running from the day before to the day after, and an event starting exactly at dayStart. A sync that throws mid-loop must leave the prior rows intact and not apply the force-full-sync delete. An RRULE without WKST must convert without error. BYWEEKNO values must land in byweekno with the right count. Editing only the time of an "all events" series must keep the time columns. Shifting the start of a later instance must move dtstart from the series start by the same offset.